The customer model classes, MissingRule among them, mark their JSON keys with an annotation imported from an unclear package, H9.b_2. The JSON key mapping should use Gson's standard annotation, so the model is readable and clearly tied to the Gson library. The keys themselves must stay exactly as they are.

MissingRule has five public fields: documentClasses, id, phase, sortOrder and title. Each carries b_2 with a snake_case key such as "document_classes" or "sort_order". The name b_2 says nothing about what the annotation does. Rule in the same package uses the same import, and so do many Kotlin models. I'll point the import at com.google.gson.annotations.SerializedName and use that name on every field. The key strings stay byte-for-byte the same, so JSON that parsed before should still map to the same fields.

In the Kotlin files, an import alias to b_2 keeps their bodies untouched. Java has no import aliases, so in MissingRule and Rule I rename the annotation at each use. Rule's comment about showLoader mentions b_2, so that comment changes too. One more file imports ah.b_2 rather than H9.b_2. It needs the same retarget, which probably means more import paths than H9 should be checked. A test should parse a sample with all five keys into MissingRule and check every field. It should also check that documentClasses is null when its key is missing.